The sandbox class mixes two styles for the same JDK types. Some places use the short names (AtomicLong, List, ArrayList, Map), while others spell out full package paths for ConcurrentHashMap, AtomicLong, Arrays, Collections and CompletableFuture. The long inline names make several already dense lines, such as the hash-log line and the async spill code, harder to read and review. The wanted outcome is consistent, short type names in those spots, with no change at all to behaviour, timing or output.

The class already refers to AtomicLong by its simple name in the timing totals declaration, and it uses Map, List and ArrayList unqualified throughout. Other declarations and calls repeat the package path. FEAT_DONE is declared as java.util.concurrent.ConcurrentHashMap. The wait counters waitMs, waitN and waitMax are declared as java.util.concurrent.atomic.AtomicLong, three lines below the timing totals, which use plain AtomicLong. The HASHLOG line in begin calls java.util.Arrays.hashCode. The end path builds pending and inflight lists with java.util.Collections.synchronizedList and starts background spills through java.util.concurrent.CompletableFuture.runAsync. The flush path then types its future lists with the fully qualified CompletableFuture as well.

None of this is a bug. It is inconsistency, and it adds a lot of noise to lines that are already long. The HASHLOG statement is one long line that computes heightmap hashes and writes two trace messages. The async block in end is subtle code that depends on ordering between pending creation, the worker's append, and the light or sweep removal. Anything that makes that code easier to scan is worth doing.

My plan is to swap each qualified name for its simple name and touch nothing else. Where the type is used, I shorten the names for ConcurrentHashMap, AtomicLong, Arrays, Collections and CompletableFuture. The other choice would be to leave them and add more qualified uses in future edits, which keeps the mismatch. AtomicLong is already used unqualified, so its import must exist. For the other four I still need to check the import block and add explicit imports where they are missing, unless a wildcard import already covers them. I will also make sure no other class in the package or the imports shares those simple names, because an ambiguity would break the build. I am deliberately leaving the java.util.concurrent.TimeUnit reference in the f.get call with a ten-second timeout alone for now. It is a single use, and the point of this pass is the repeated and clustered cases. A later tidy could shorten it too.

Edge cases are mostly about semantics, and there are none. Generic type arguments stay the same: CompletableFuture<Void> in both the runAsync result and the copied list, and ConcurrentHashMap<Long, Long> for FEAT_DONE. The lambdas passed to computeIfAbsent still create a new synchronized list per key. The copy taken under synchronized (fl) before waiting on the futures stays exactly as it is. END_POOL is still the executor passed to runAsync. The HASHLOG arithmetic, including the ordinal times 1000003L term and the trace strings, is unchanged, so traces from before and after stay comparable.

Nothing else has to change beyond making sure the imports resolve. No callers see a difference, because only the source spelling of types inside this class changes. Public signatures such as begin and the T0 thread local are not affected. The fields stay private static final with the same initial values.

A test only needs to show that nothing moved. The project must compile cleanly, which confirms the imports and that no names collide. A decoration run with HASHLOG enabled should give the same inhm and inhash trace lines as before for the same seed and chunks. The ASYNC_END path should still put spills into pending and wait for inflight futures with the same counters, for example spilled and decorated. If existing tests cover the sandbox's spill and apply behaviour, they should pass without any change.